The NotificationBean constructor builds its RemoteViews and PendingIntent into local variables that are used only once and then copied into contentView and contentIntent. That indirection adds noise without adding meaning. The constructor should read more directly, with no change in behavior.

Right now the NotificationBean constructor creates a RemoteViews from mContext.getPackageName() and R.layout.remote_view, stores it in the local mRemoteView, and then copies it to contentView. It does the same with pIntent: a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, built on a LoadingActivity intent that carries FLAG_ACTIVITY_SINGLE_TOP, then copied into contentIntent. Neither local is read again. The m prefix on mRemoteView also makes it look like a field, which it isn't. I'll assign each expression straight to the inherited Notification field and keep the arguments exactly as they are.

I'm deliberately leaving the flags lines alone. The second assignment overwrites FLAG_AUTO_CANCEL, which looks questionable, but it isn't part of this cleanup. Nothing else in the file depends on the locals. A test should check that contentView still inflates remote_view and that contentIntent still launches LoadingActivity with the same flags.